On the section analysis screen, if the user loads more plates by scrolling and then taps a column header to sort, the list comes back without the plates that should appear. A sort should always show the sorted list from its first page, whether or not more pages were loaded before.

Each of the four sort column handlers in SectionAnalysisActivity hides the other arrows, sets requested so showLoading uses the dialog, flips sortType, and reloads. None of them touches pageIndex. After a load-more through mZtSmart, pageIndex has moved past 1, so the sort request probably asks for a later page in the new order. Plates that belong on page 1, such as '银行' in the test data, then never show up. The fix is to reset pageIndex to 1 in all four handlers, next to requested = true, so every column behaves the same way.

I still need to check how the load-more path builds its request. I also need to check whether the reset should clear or replace the adapter data and not append to it. The test opens the activity, calls autoLoadMore, waits, clicks top_zhangting_line, and asserts that '银行' is in the description. That pins down the reload from page 1 after a load-more.